In RequestPointsCase2, the optional service office flows from makeFValue into makeOfficesAndMarkBy under the parameter name "offf". The name tells a reader nothing, and it sits next to the real `office` parameter, so the two are easy to confuse. The own-office matching in makeOfficesAndMarkBy compares the service office against agent ids and company types, and the name hides which object is which. The parameter should carry a name that says it is the service office, in both functions. The behaviour of point loading and own-office marking must not change at all.

Today makeFValue takes an optional ServiceOfficeDTO named `offf`. It zips the transportation points with the saved EOffice from `file.getOffice()`, then hands both, together with `offf`, to makeOfficesAndMarkBy. Inside makeOfficesAndMarkBy, `offf` is used in several places. A non-null `offf` makes the collected list get copied into an ArrayList. It also enables the first loop, which looks for an office whose `agency.suggestedAgentId` equals `offf.id.toLong()`, whose `agencyAgentId` equals `offf.localMarketId.toLong()`, and whose company type is one of the three AUTO3N types. It gates the fallback loop as well, which needs only the two id matches. Both loops run only when `office.point.isEmpty()`.

The problem is purely readability. The name "offf" is unclear, and it stands beside `office`, which is a different object: the saved EOffice rather than the fetched DTO. The KDoc above makeOfficesAndMarkBy already speaks of "the service office", so the code does not match its own description. Someone reading `offf.id` next to `office.point` has to trace back to the signature to learn which is which.

I am renaming the parameter to `serviceOffice` in both functions and updating every use. That name matches the type ServiceOfficeDTO and the wording in the comments. I considered something shorter like `svc`, and also leaving makeFValue alone and renaming only the inner function. Both keep part of the confusion, so the same name in both places is clearer. I am not restructuring the duplicated matching loops or the odd ArrayList copy as part of this; mixing cleanups would make a rename harder to review.

The main risk is a caller using a named argument `offf =` when it calls makeFValue. Both functions are private, so any such call would be inside this class. I still need to check the rest of the class for named-argument calls and update them. Smart casts on the nullable parameter stay intact, because the null checks and the uses are renamed together; the compiler will flag any spot I miss. The default value of null on makeFValue stays as it is.

No behaviour changes, so existing tests should pass untouched. If there are tests, they should pin down three things: with a null service office, no office gets marked own through these loops; with a matching AUTO3N office, that office wins over an earlier non-AUTO3N match; and when the saved office already has a point, neither loop runs.